The CalbeRenDataViewImpl injector still imports ResourceProvider from app.core3 and takes a CalbeRenPresenter from app.calberen. Both types now live in other packages, so this file no longer matches the rest of the injectors. It needs to point at the current types so the view's presenter field is wired with the right presenter type.

CalbeRenDataViewInjector has a setRouter method that, despite its name, assigns the given instance to target.presenter on CalbeRenDataViewImpl. Its imports still reference app.core3.ResourceProvider and app.calberen.CalbeRenPresenter. The other injectors in the project are moving from app.core3 to app.core.resources.ResourceProvider, and their presenter and view types are moving to new packages or names as well. This file has to follow along: it should import app.core.resources.ResourceProvider and take app.destination.CalbeRenDataPresenter as the presenter parameter.

I keep the odd setRouter name and its doc comment, because callers probably reference the method by that name. I change only the imports and the parameter type. The view's presenter field probably needs to be declared as CalbeRenDataPresenter for the assignment to compile, and any callers passing the old type need a look. A test should check that setRouter stores the given presenter instance in target.presenter.